The syslog input mangles several valid RFC 5424 messages. A timestamp with fewer than three fractional digits, such as ".5", comes out with the wrong milliseconds. Structured-data values that contain spaces, dots, asterisks, question marks or brackets are broken into bogus elements or parameters. A message body that begins with a UTF-8 byte-order mark keeps the mark instead of having it removed. Suspending the adapter may also not be seen at once by the thread reading messages. Each message should parse faithfully into the output tuple, because downstream apps rely on these fields.

The current code fails in three places. The timestamp code only trims a fraction that is longer than three digits before handing it to a formatter that reads milliseconds, so ".5" passes through unchanged and is probably read as 5 ms instead of 500. I'll append "00" to group 4 and then keep exactly three digits after the dot, so short fractions are padded and long ones are cut. I still need to check what group 4 holds when a timestamp has no fraction at all, because the appended zeros would only be stripped when a dot is present.

Structured data is split with the pattern "[\\[.*?\\]]". That is a character class, not a lazy match, so it splits on every '[', '.', '*', '?' and ']' wherever they appear, including inside quoted values. I'll split only at the opening bracket at the start, at a "][" that directly follows a closing quote, and at the final bracket. Inside an element, parameters are split on every space today. I'll split only on a space that is followed by a parameter name of up to 32 characters and then '="', using a name class that leaves out '='. Values with spaces then stay whole. A value that itself contains '"][' right after a quote would still be cut, which is the remaining edge case here.

For the BOM, the message alternative in the regex looks for the three characters \xef\xbb\xbf, but the input is a decoded Java string, so a BOM arrives as the single character \ufeff. The strip step compares against the literal text "BOM", so it never fires on a real mark. The regex will accept \ufeff followed by anything under DOTALL, and the strip step will remove one leading \ufeff. I'll also make `suspended` volatile. It is probably set from a control thread while messages are handled on another, and volatile is enough for a single boolean flag.

Tests should cover these cases. Fractions of one, two, three and more than three digits must give the right milliseconds, with both a Z zone and a numeric offset. Several SD elements should parse, with values that hold spaces, dots and brackets. A BOM-prefixed message must arrive without the mark. A message without a BOM must stay unchanged.